On launch, the splash screen still runs its subscription check through the older billing manager. The restore step and the remove-ads callback now belong to the shared app billing manager. The splash screen should use that manager too, so the subscription check waits for a connected billing client.

Today SplashActivity imports billing.BillingManager, sets its retryCount to 0, and calls queryPurchases with "subs" and a PurchaseRestorer. PurchaseRestorer already comes from app.billing. RemoveAdsCheckCallback is moving to app.billing.BillingManager.PurchaseCallback and onRestoreResult. So the splash screen is the piece still tied to the old manager. I am switching the import to app.billing.BillingManager, and I still need to confirm that PurchaseRestorer's constructor takes that type.

The new manager offers both execute and executeWhenReady. I am using executeWhenReady because it also stores the activity. onCheckFinished compares against that stored activity before releasing the splash screen, and plain execute would leave it unset. If the client is not ready, the task is queued. Only the first queued task starts the connection. retryCount is still a public field, so the reset stays. The no-network and google_play_sub fallback that posts navigation after 500 ms does not change. A test should pin three things: the restore task runs immediately when the client is ready, it waits in the queue until the connection is set up otherwise, and the splash activity is recorded so that onCheckFinished matches it.